The background picker adapter is very hard to maintain. Its Glide calls and its helpers for list data, flags and row locks all go through single-letter classes and methods such as b.f(...).b().F(...).p(true).d(k.b).C(...), f.a, f.b, e.n, e.d and j.a. Nobody can tell what a line does without opening each helper. I want the adapter to read in plain, descriptive names that match the readable helpers the rest of the background screens are moving to. Every visible behaviour must stay exactly as it is: row count, thumbnails, labels, highlight, lock redirect and last-row web search.

Today the adapter gets its data and flags from com.mirator.ui.utils classes with unclear names. The row count comes from f.a.size(). The label for each row is f.b.get(position). Thumbnails come from element 1 of each f.a entry. When e.n is set, row 0 shows the saved webtemp.jpg, loaded through e.d(mContext), or a fixed drawable id 2131231791 when that file does not exist. Both click listeners check j.a(getAdapterPosition()). If it is true they send the tap to the activity's relPro view; otherwise they select the row, start GoogleActivity for the last row, or hand off to the view model. Image loading goes through Glide's short method names, so the caching choices cannot be read from the code.

The need is readability, not a behaviour bug. The view model and OtherBackgroundAdapter are being moved to the app.editor helpers: AppConfig.shiftIndex, AppConfig.basePath, ShapeConfig.categoryEntries and PresetLists.isLocked. If this adapter keeps its old references, it works from names the rest of the screen no longer uses, and its position logic cannot be checked against the view model's. That matters because both sides depend on the same shift rule and the same list.

I map each reference one to one. f.a becomes ShapeConfig.categoryEntries and f.b becomes ShapeConfig.categoryTitleIds. e.n becomes AppConfig.shiftIndex and e.d becomes AppConfig.webBackgroundFile. j.a(pos) becomes PresetLists.isLocked(PresetLists.group8, pos), which mirrors how OtherBackgroundAdapter now calls isLocked with group9. For Glide I write the calls out in full: Glide.with(view).asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...) for row 0, and Glide.with(...).load(...).skipMemoryCache(true).into(...) for the other rows. I could wrap the loading in a small local helper, but I keep the chains inline. That way each branch shows its own caching policy and the change stays a pure rename. I also leave the raw drawable id and the Build.VERSION.SDK parse alone, since changing them would go beyond renaming.

The edge cases are the ones the code already handles, and all of them must survive. Row 0 is special only while shiftIndex is set. Otherwise it binds from categoryEntries like any other row. The saved-background branch has to keep skipping both memory and disk cache, so a freshly saved webtemp.jpg is not served stale. background_selected_pos still uses -1 for "none". The highlight is still set on every bind, and the old row is still rebound before the index moves. The last-row check now compares against ShapeConfig.categoryEntries.size() - 1 and must use the same list as getItemCount. Otherwise the web-search row would shift. The class comment and inline comments need the new names too, so they do not point at identifiers that no longer exist.

Other code has to agree with this. The view model's downloadModel reads categoryEntries.get(position)[0] and BackgroundLoadTask indexes the same list, so all of them must refer to one shared list. Any other caller of the old e, f and j helpers probably needs the same treatment, and I still need to check the project for remaining uses before the old helpers can go.

A test should pin down several things. getItemCount equals the categoryEntries size. Each row's label comes from categoryTitleIds at the same position. A locked row's tap triggers relPro and leaves background_selected_pos unchanged. Tapping the last row starts GoogleActivity, and any other unlocked row calls applyBackground with its adapter position. With shiftIndex on, row 0 loads the saved file when it exists and the placeholder when it does not.